When contextual combat information is computed for a move, a plague attack against one adversary is counted as provoked by the main move, as intended. But that status then seems to carry over to the other adversaries handled afterwards in the same pass, so their combat info is wrong whenever a plague attack came earlier. Each adversary's combat should be judged on its own: only the plague combat itself counts as provoked by the main move, and the others keep the status that really applies to them.

In the block that builds combat info for each adversary, the code picks a combat type with a fixed priority: back attack first, then bite, then plague. In the plague branch it writes true into provoqueParDeplacementPrincipal, the same variable it later passes to GestionnaireCombat.calculerInfosContextuellesCombat. That variable is declared outside this per-adversary block, probably once per move and then reused while the code iterates over adversaries. Once one adversary triggers the plague branch, the variable stays true for every adversary processed after it, and for anything after the block that reads it. A standard, back-attack or bite combat that comes after a plague one is then wrongly reported as provoked by the main move.

The plague override belongs to a single combat, so I want it scoped to that combat. At the top of the per-adversary block, beside typeCombat, I'll declare provoqueParDeplacementPrincipalCombat, start it from provoqueParDeplacementPrincipal, set it to true in the plague branch, and pass it to calculerInfosContextuellesCombat. The outer variable is then never written in this block. I could instead reset the outer variable at the end of each iteration, but with several exits (the shield exception, branches that add no info) a reset is easy to miss. A fresh local for each adversary can't leak.

Nothing else should need to change. I should still check for other reads of provoqueParDeplacementPrincipal after the loop that might, by mistake, have relied on the leaked value. A test should set up a move where one adversary is open to a plague attack and another, handled afterwards, is not. It should check that only the plague combat is marked as provoked by the main move and that the other keeps its original status, whatever order the adversaries are handled in.